If the device turns while the birth date picker on the card editor's profile form is open, the picker comes back on the new screen with nothing attached to it. A date chosen there goes nowhere and the birthday never changes, which looks like a silent failure to the user. After a turn, the picker should be gone and the profile form should be showing again, so the user can tap the birth date field and pick a date that is actually saved. The map's delete question has the same problem, and a test should keep this from breaking again.

The card editor tests open the profile form through `openProfileForm`. That helper builds `CardEditorActivity` with `Robolectric.buildActivity(...).setup().get()`, which discards the controller and keeps only the activity, so no test can turn the screen. The birth date field `R.id.dateOfBirth` opens a `DatePickerFragment`. The picker probably gets its date callback from the form that opened it, as a plain reference that does not survive recreation. The fragment manager restores the dialog itself after a turn, but not that link, so the restored picker has no one to send its date to. The production fix is in the picker or the form and still needs a look. I expect it to make a picker that is restored without a listener dismiss itself, rather than show a dialog that cannot work.

I prefer closing the stale picker over trying to reconnect it. Reconnecting would need the form to find and re-arm the picker after every restore, or every caller to move to a result-passing style. Both are larger changes, and both are easy to get wrong for the other dialogs that share the pattern. `PeopleMapTest` gets a matching test for `DeleteDialog` inside `MapHouseDetialDialogFragment`, so the rule is the same across screens: a restored dialog whose answer would reach no one goes away, and the screen under it stays open.

For the test, I keep the `ActivityController<CardEditorActivity>` in a `lateinit` field named `screen`, set in `openProfileForm`, and still return `screen.get()` so existing callers are unchanged. The new test opens the form, clicks `dateOfBirth`, and waits until a `DatePickerFragment` has a showing dialog. It then calls `screen.recreate()` and waits until `dateOfBirth` is shown on the new activity. Last, it asserts that no picker is left. The picker is a child of the form fragment, which is itself a child of `nav_host_fragment`, so the search goes two levels deep through `childFragmentManager.fragments`. The search runs against `screen.get()` each time so it reads the recreated activity and not the old one.

The test needs to pin down two outcomes together. First, the form is still the visible screen after the turn, which means the fix must not close the form or fall back to the card list. Second, the picker list is empty, not merely hidden. Waiting for the field to be shown before asserting gives the restore time to finish. Without that wait, an empty list could come from checking too early and would prove nothing.